FontManager still looks up its string resources through the old com.zennolix.memotto.app.StringResources holder. The rest of the app is moving its string IDs to a single shared source, and the editor screen already uses it. FontManager should use that same source for the default font name, the default publisher name and the font status texts. It should show exactly the same text as today.

Today FontManager builds the default FontInfo (id 0) from getResString on StringResources.default_font_name and default_publisher_name. getFontStatusText returns an empty string for id 0. For other fonts it returns a size string formatted with fmt_font_installed when the font is installed, and fmt_font_not_installed otherwise. All four IDs come from com.zennolix.memotto.app.StringResources. The editor activity now takes its string IDs from com.zennolix.memotto.drawable.StringIds, and it uses R directly for attributes and menus. Keeping FontManager on the old holder would leave two competing sources of string IDs.

I will import StringIds and point the four lookups at it, keeping the same names. I will leave the id-0 check and the installed/not-installed branching alone. A better route would be R.string, but I am staying with StringIds to match what the editor already does. I still need to confirm that StringIds declares all four entries and that they resolve to the same resources. I also need to find any other users of StringResources before the class can go. A test should check three things: the default font's name and publisher, the empty status for id 0, and the text for both installed and not-installed fonts.